The main lobby offers no way into a normal battle. Players can reach scouting, the shop, bosses, growth, rankings and so on, but not a regular fight against another player. The lobby needs a battle entry that opens the battle screen for the logged-in user, honours their speaker setting, plays the fight to its result, and returns to the lobby afterwards.

Main wires each lobby button by looping over a fixed array of view IDs and attaching itself as the click listener. onClick then picks the target activity by comparing the clicked id in a chain of else-ifs. There is no branch for battle. So the layout needs a battle button, probably in another file, and I have to add its ID to the array. If I forget the array, the button does nothing. I'll add a branch that starts the Battle activity with the UserID and the current isSpeakerOff flag as extras, so the battle screen knows who is fighting and whether to play music. I'm passing extras the way neighbouring entries do rather than making Battle read shared preferences itself.

onResume currently starts the music service when the speaker is on, but does nothing when it is off. That means music left running by another screen keeps playing after the user mutes it. I'll stop the service in that case. The test should launch the lobby with a stored user, tap battle, check that the top activity is Battle, and fight to a defeat. Then it should check the result text and that the loss is recorded, and that tapping ok returns to Main.